InvoiceServiceFactory, which builds InvoiceDetailViewModel, is typed against two unclearly named interfaces (gk.e_2 and um.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into a normal Dagger graph. Other generated factories in the app, such as those for AppUtils, EstimateViewModel, WorkHourReminderScheduler and ProfileViewModel, have the same problem. The factory should use the standard types, and its behaviour should not change: every get() still builds a fresh view model.

Today InvoiceServiceFactory implements e_2<InvoiceDetailViewModel> and holds three a_2 fields: one each for Context, EstimateApi and LokaliseStringProvider. Its get() calls get() on all three and passes the results to the static provideInstance, which constructs a new InvoiceDetailViewModel. Nothing is cached. What e_2 and a_2 are meant to be is unclear from their names. From how they are used, a_2 is a provider with get(), and e_2 is the factory contract. Typing against them keeps this class apart from standard Dagger code, which expects dagger.internal.Factory and javax.inject.Provider.

I'll replace the two imports and retype the implemented interface, the three fields, the constructor and create() to use Factory and Provider. The method bodies, provideInstance and the uncached behaviour stay exactly as they are. I could instead wrap the existing a_2 instances in adapters, or leave e_2 and a_2 as aliases. Both would keep two parallel type systems alive and would not fit how Dagger-generated components call create(). A straight swap of the types is the clean option.

create() and the constructor are public, so any caller still passing a_2 instances will stop compiling. The component code that wires this factory still needs a look, and so does anything that relies on the class being an e_2. The same swap has to happen in the sibling factories (AppUtilsFactory, ServiceFactory, ReminderSchedulerFactory, ProfileViewModelFactory and probably others) so the graph stays consistent. A test should build the factory with three stub Providers, call get() twice, and check two things: that two distinct InvoiceDetailViewModel instances come back, and that each provider is queried on every call.